The serializer for AName, and its siblings such as ANameDataSerializer, RNameSerializer and CalveriaYearSerializer, are written against short, unclear type and method names like Ma.D, Ka.g, Oa.z_2, a(), b(), c() and d(). Nobody can tell from reading them which serialization interfaces they implement or what each call does. That makes them hard to review, debug or change. I want them expressed in terms of the public kotlinx.serialization types and method names, so the code reads like an ordinary serializer. Encoding and decoding must behave exactly as they do now.

Today ANameSerializer implements Ma.D and keeps its descriptor as a Ka.g. Its static block builds that descriptor with Ma.d0_2, giving the class name "com.priletro.realtimekhatauni.model.AName" and an element count of 2, then registers "data" with false and "row_num" with true. The four overrides carry the names a, b, c and d. a() opens a structure, calls AName.write$Self$app_release and closes it. b() loops on composite.b() until it returns -1. It decodes element 0 through ANameDataSerializer with the previous value passed in, reads element 1 as a string, sets bits 1 and 2 in mask, and throws Ia.l_2 for any other index. c() returns the nested serializer followed by Ma.p0_2.a, and d() returns the descriptor. The logic is standard; only the names hide it.

The problem is readability, not behaviour. Every type and call maps onto a kotlinx.serialization concept. Ma.D is GeneratedSerializer and Ka.g is SerialDescriptor. Oa.z_2 and La.c_2 are Encoder and Decoder, La.b_2 and La.a_2 are the composite encoder and decoder, and Ma.d0_2 is PluginGeneratedSerialDescriptor. Ia.l_2 is UnknownFieldException, and Ma.p0_2.a is StringSerializer.INSTANCE. The methods map the same way: a is serialize, b is deserialize, c is childSerializers and d is getDescriptor. Inside the methods, d/n map to beginStructure, a on a composite to endStructure, b to decodeElementIndex, l to decodeSerializableElement, m on a decoder to decodeStringElement, and m on the descriptor to addElement. I plan to import these from kotlinx.serialization and use them directly.

I could instead leave the short names in place and add comments explaining each one. Comments drift, though, and the compiler would still not connect the code to the real interface. Naming the library types means the @Override annotations bind to serialize, deserialize, childSerializers and getDescriptor by their real names, so a mismatch fails to compile instead of going unnoticed. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in the internal package. The build probably accepts that, since plugin-produced serializers rely on them, but I should confirm no opt-in is required.

The behaviour has to stay identical. Several details must keep their exact values and order:
- the descriptor's serial name and its count of 2
- "data" at index 0, not optional
- "row_num" at index 1, optional
- mask bits 1 and 2
- -1 ending the loop, and any other index throwing UnknownFieldException
- the call new AName(mask, aNameData, rowNum, null)

When row_num is absent, bit 2 stays clear and rowNum is passed as null, so the model's constructor keeps handling the default. The childSerializers array must stay in index order: the nested serializer first, then the string serializer.

The same renaming goes through ANameDataSerializer, RNameSerializer, CalveriaYearSerializer and the other serializers in app.serializers, so the package reads consistently. The public singleton fields, such as aNameDataSerializer and INSTANCE, keep their names because other code refers to them. Some comments in sibling files still mention c() or b() and need a look so they refer to the new method names. RNameSerializer still calls ja.k.f, which I should check separately. The generated write$Self$app_release methods on the models should accept CompositeEncoder and SerialDescriptor once the types are named. That still needs verifying across the models.

A test should round-trip an AName with nested ANameData through a JSON format and check that the output is unchanged. It should decode input without row_num and confirm the result matches what the model's default gives. It should check that an unexpected field reaches the UnknownFieldException path, or the format's own unknown-key handling. Finally, it should assert the descriptor's element names, their optional flags, and the order of childSerializers.